The drawer tests for part P1, job 8, cover only two rows: the noticeboard list and logout. The drawer also has "Redeem institute code" and "Add users" rows, and nothing checks them. Please cover both. For redeeming, an unknown code must show the server's refusal and keep the user on the screen. A valid code must join its institute in the role picked on the screen, say so, and return to the dashboard. For adding users, the page must load the web add-user address for the current institute and user, with that day's token.

The drawer test class has tests for the noticeboard list and for logout. Both use the existing row helper, which taps a drawer row by its title, and the AppRun utilities for signing in, catching the next screen and waiting. The class comment names only those two rows, so the redeem and add-users rows have no test. I am adding two tests and updating the comment to list the four rows.

For redeeming, I sign in as user 1 and tap "Redeem institute code". I take the intent for InstituteCodeRedeemActivity and build that activity from it. I start with a failing case. NOPE99 should produce a dialog whose message is "Invalid institute code". After the neutral button is pressed, shadowOf(redeem).getNextStartedActivity() should be null, which proves the screen stays. Next I select the spinner's second entry, which I expect to be the student role, and enter RVA002. The dialog should say "You have joined Riverside Academy". The server's members store should then hold exactly one row for user 1 in institute 2 with role_id 3. The neutral button should start DashboardActivity and finish the redeem screen. Checking the stored row, not only the dialog text, shows that the spinner's choice actually reaches the request.

Both redeem attempts open an AlertDialog, and after the first one ShadowAlertDialog.getLatestAlertDialog() is no longer null. Waiting for a non-null value would return the old dialog at once. My small helper therefore records the latest dialog before it clicks the redeem button, then waits until a different one appears. This works for the first attempt and for the second.

The redeem test changes state on the shared server. Later tests sign in user 1 and expect that user to be the admin of one institute, so an extra membership in institute 2 could change what they see. I delete that membership in a finally block, keyed on user 1 and institute 2, so the cleanup runs even if an assertion fails partway through.

For add users, I tap "Add users", build WebScreen from the intent, and wait until the WebView's shadow reports a last loaded URL. The expected value is the server URL followed by web/add_user, institute id 1, user id 1, and a token. I compute the token in the test the same way the app should: the MD5 of the user id, the mobile and the day in yyyy-MM-dd, as 32 lowercase hex characters. The login probably stores no mobile, so that part is empty and the hash input is "1" plus the date. I will note this in a comment, because otherwise a reader would expect a mobile number in the input. For the hash I use MessageDigest and BigInteger formatted with %032x, which keeps any leading zeros.

The imports needed are shadowOf, AlertDialog, WebView, EditText, Spinner, ShadowAlertDialog, and the hashing and date classes. A test run just around midnight could compute a different date from the app, but that window is very small and I accept it. The tests pin down four things: the refusal message and that nothing navigates after it, the joined message and the exact stored membership with its role, the return to the dashboard, and the exact add-user URL with its token.